The video room detail presenter's request callbacks have to cast the presenter's view to IVideoRoomDetailView before every call such as onRoomRefresh, onMicOpened, toast or dismissDialog. This is noisy and error-prone, and a mismatch only fails at runtime. The presenter's view should come back already typed as the room detail view, so callbacks call it directly and the compiler checks those calls.

In this callback, onSuccess calls setApplyLianMicro2(false). Then, if getMvpView() is not null, it casts the view to IVideoRoomDetailView and calls onRoomRefresh and onMicOpened. onFailure toasts msg and onFinish calls dismissDialog, both behind the same null check. The cast is needed probably because getMvpView() only returns the base view type. The same pattern repeats in the sibling callbacks ($2, $3, $8, $12, $16, $19). I could hoist the cast into a local variable in each callback, but that only hides the same unchecked cast in many places. Typing the presenter with its view, so that getMvpView() returns IVideoRoomDetailView, fixes the cause once. I still need to check the base presenter declaration and the presenter's class header.

Behaviour should stay exactly the same. The null check through the raw basePresenter local remains. getMvpView() is still called again for each call. setApplyLianMicro2(false) still runs whether a view is attached or not. A test should check three things. With no view attached, no view method is called. With a view attached, success triggers onRoomRefresh and then onMicOpened. Failure toasts the given msg, and finish dismisses the dialog.